Several image helpers in the images manager class misbehave. The byte-conversion helper ignores the JPEG quality the caller passes and always encodes at full quality. Saving a bitmap to a file can leave the output stream open when writing fails. Compressing to a size limit can loop past valid quality values when the target cannot be reached, and reports failure even when the file was written. The stop flag may also not be seen across threads. These helpers should honour their arguments and report results correctly.

In getBitmapByte the JPGQuality parameter is accepted but compress is always called with 100, so callers asking for smaller output get full-quality bytes. I pass JPGQuality through. In the bitmap-to-file method, baos is declared without an initial value and is never closed on the exception path, which leaks a file handle when compress or the write throws. I initialise it to null and close it in a finally block, swallowing any close error. If the try already closes it, closing a BufferedOutputStream a second time should be harmless. The stop field is probably written by one thread and read by a worker loop, so I make it volatile to make the write visible. I keep it a plain boolean rather than switching to an atomic type, since only simple reads and writes are needed.

The size-limited compression loop keeps going while the output exceeds maxsize, and each pass after the first lowers options. When maxsize is too small to reach, options goes below zero and compress rejects the quality. Adding options >= 0 to the loop condition stops it once the valid range is exhausted and still writes the smallest result. That method also falls through to its failure return after a successful write, so I return true right after the streams are flushed and closed. A test should check that lower qualities give smaller byte arrays, that an unreachable maxsize ends without an exception, and that a successful write returns true.